When the UnionPay payment activity comes back with no result data, the result activity returns early and never reports anything. Whoever is waiting for that payment's result is left hanging. The outcome should instead be reported as a cancelled payment under the payment's tn number.

Right now `onActivityResult` returns immediately when `data` is null. That skips the log line and the dispatch, and the activity does not finish from that path. The result dispatcher for `PayWay.unionpay` never hears about this payment, so the listener registered under `tnNumber` probably waits indefinitely. A null intent most likely means the user backed out of the UnionPay screen, so treating it as `PayConstants.RESULT_CANCEL` is the honest mapping. I keep one dispatch path and just choose the result string from whether data is null. I don't want a separate early dispatch-and-return, which would duplicate the `dispatch2` call and skip the log.

Edge cases: `resultCode` stays logged but unchecked. Non-null data whose extras lack `PAY_RESULT_EXTRA` still yields null, which I'm not changing here. Non-null data with null extras still throws, and that is worth noting. The method's doc comment needs updating to describe the cancel behaviour. A test should deliver a null intent and assert that the dispatcher receives `tnNumber` with the cancel result. A second test should check that normal data still passes its extra through.